The check-in answer-type mapping checks screen types against constants borrowed from the onboarding palette. It needs a proper screen-type vocabulary owned by the model. That way the check-in flow no longer depends on onboarding internals, and the model stays the single place where screen types are defined.

Right now AnswerType.fromScreen switches on screen.screenType and matches it against PaletteName.dynamicSingle, dynamicMultiple, dynamicMultipleChips and dynamicInfo, imported from the onboarding package. A dynamicSingle screen becomes TextInput when it has exactly one option and that option has openText. Otherwise it becomes Single. The other three map to Multiple, Chips and Info, and anything else yields null. Palette naming is an onboarding concern, so pulling it into checkin is the wrong direction. It probably means Screen.screenType is typed against that onboarding enum too.

I'm using ScreenType from com.velmerel.model, next to Screen, with the same entry names, so the branches and their outcomes keep their current behavior. Keeping PaletteName and wrapping it would leave the coupling in place. Screen.screenType and every other place that compares against PaletteName for screen kinds probably need the same switch, and that needs a look. Tests should pin each of the four types, the single-option openText case, a single option without openText, and an unrelated type returning null.